The template detail model does not read as ordinary RxJava. Its return type and import are the unclear name `a.a.l`, its chains call a bare `.a(...)`, and it takes `RxSchedulers` from a package the rest of the code no longer seems to use. Both requests should return plain RxJava observables built the usual way, so the model compiles against the current API service and its callers stay readable.

Today `getTemplateDetail` and `getSignatoryInfo` take the service call and apply `RxSchedulers.ioToMain()` and then `dataTransformer()` through `.a(...)`. They declare their results as `l<TemplateDetailBean>` and `l<SignatoryInfoDetail>`. The API service interface is being moved to `io.reactivex.Observable` in the same effort. The sibling models, including SignerInfoModel, TemplateFillModel, CompactInfoModel and TemplateInfoModel, get the same treatment. Their comments describe one shared ioToMain-then-dataTransformer order, and this file has to follow suit or it stops compiling against the service's new signatures. The scheduler helper import also changes from `com.ljt.base.http.rx` to `com.ljt.common.rx`, probably because the helper now lives there. That still needs a check.

I am keeping the edit mechanical. The return types become `Observable<...>`, each `.a(...)` becomes `.compose(...)`, and the two transformers stay in the same order, so threading and unwrapping behave as before. I am not renaming `getSignatoryInfo` to match `getSignatoryInfoDetail`, and I am not adding validation of `compactId`. Callers, such as presenters that subscribe to these methods, need a look to make sure their types line up. A test should check that each method emits the unwrapped bean from a `Result` response, with delivery on the main thread.